The page-scroll RecyclerView base adapters now expose their state as Kotlin properties rather than Java-style getters and setters. The king-kong outer and inner adapters still use the old `setData`/`getData` calls. They need updating so they compile against the property-style base API and keep binding items as before.

The base classes are moving to idiomatic Kotlin. In the sibling combine adapter, `setData`/`getData` become a `data` property and `getScopeContext` becomes `scopeContext`. In PageScrollStyleRecyclerView, `getPageCount`/`getLineNum` become `pageCount`/`lineNum` vals. This file still calls `innerAdapter.setData(adapterData)` in `createInnerAdapter` and `getData()[position]` in `onBindViewHolder`. Those calls likely stop resolving if the base now declares a `data` property, because a Kotlin property doesn't expose `getData()` as a callable name to Kotlin callers. I assign `innerAdapter.data = adapterData` and index `data[position]` directly. The binding behaviour stays the same: the item at `position` goes to `bindData` with a null third argument.

In the sibling adapter, `adapterData` changes from MutableList to List. I should check whether this file's `createInnerAdapter` signature and its OuterViewHolder supertype generics need the same update, which probably depends on the base class. A compile of this adapter, plus a bind test confirming the item at a given position reaches `bindData`, would pin this down.